In the boss battle screen's activity class, the draw-order constant used for boss-fight objects is misspelled as ORDER_BOSSOBJCT. Every sibling constant (ORDER_BOSSPANEL, ORDER_BOSSNUMBER, ORDER_BOSSEFFECT and the rest) spells its word out in full. The typo makes the name easy to mistype when searching or adding new sprites, and it looks like a mistake to anyone reading the layering table. Please correct the spelling everywhere it is used. Behaviour must not change: the value, and therefore how player sprites, HP bars, cure effects and death icons are layered, stays the same.

The class defines a block of static final int draw-order constants for the boss scene: ORDER_BOSSPANELBACK is 2, ORDER_BOSSPANEL is 3, ORDER_BOSSNUMBER is 4, the misspelled ORDER_BOSSOBJCT is 5, ORDER_BOSSEFFECT is 6, and so on. These are passed as the z-order argument to addChild. The value-5 constant is used for the player character sprite placed at qpos[setid], the background and progress timer of two different HP-bar builders, the cure effect sprite shown when HP is maxed, and the dead icons (icon_dead_180 and icon_dead_110) chosen by texture width. The only problem is the name. The missing "E" breaks the naming pattern and invites lookups or new code that miss it.

The fix is a plain rename to ORDER_BOSSOBJECT, keeping the value 5. I could add the correct name as a second constant and leave the old one in place. That would only create two names for one layer, and since the constants are package-private statics, an alias buys little. The clean option is to change the declaration and every use in one go.

Uses I know about are the addChild calls in the character setup, both HP bar helpers (each with a back sprite and a CCProgressTimer), the cure effect, and the two branches of the death-icon code. After renaming, the compiler will catch any stray reference to the old identifier. Because the constants have package visibility, I still need to grep the rest of the project for ORDER_BOSSOBJCT. Other classes in the same package could refer to it as BossActivity.ORDER_BOSSOBJCT, and a leftover reference there would fail to build rather than fail quietly. I also want to check nothing reaches it through reflection or strings, which seems unlikely for a z-order constant.

For edge cases, the rename touches no logic. The tags passed alongside stay as they are: setid+TAG_BOSSPLAYER, tag+1, tag, tag+TAG_BOSSPLAYERHPBACK, tag+TAG_BOSSPLAYERHP, and p_tag+TAG_BOSSPLAYERDIE. The order value stays 5, so the layering relative to panels, numbers and effects is identical. The one-argument-less cure call still passes only the order, with no tag. I should be careful not to touch the similarly named ORDER_BOSSEFFECT and ORDER_BOSSEFFECT2 lines. Those are spelled correctly and must stay as they are.

There is little to test in behaviour beyond confirming it is unchanged. A successful build is the main check, since it proves no reference to the old name remains. A light assertion could pin ORDER_BOSSOBJECT to 5 and check it sits between ORDER_BOSSNUMBER and ORDER_BOSSEFFECT. That guards the layering contract if someone renumbers the table later.

A quick manual pass through a boss fight is also worthwhile. Player sprites and HP bars should still draw above the panels and below the effects. The cure flash should still appear and fade over the characters, and the dead icon should still overlay a defeated player. Any change there would mean something other than the name was altered by mistake.